The horizontal grid split command allocates a grid layout before its loop that is never used, and it reassigns a shared layout variable in two places, which makes the row-to-layout mapping hard to follow. The split should keep working exactly as now, with the code easier to read.

Today `l` is created once before the loop, and that object is probably never read. Inside the while loop, which adds one layout per row until `row` catches up with `cell.getRow()`, `l` gets a fresh layout that is added to `innerLayouts`. Then, right after the loop, `l` is overwritten with `innerLayouts.get(cell.getRow())`. So every layout assigned to `l` before that lookup is either wasted or only used for its add. The layout a cell goes into always comes from the lookup by row index.

I'll add a new layout straight to `innerLayouts` inside the while loop and declare `GridLayout l` at the lookup, scoped to one iteration. I keep the lookup by index rather than reusing the newest layout, because rows with no cells still need their own empty entry so indices stay aligned. I also need to check that nothing after the loop reads `l`, since it will no longer exist there. A test should check that rows with gaps and an empty cell list give the same inner layouts, in the same order, as before.